On the song listeners screen, a VIP user who scrolls to the end of the first page of listeners can get the next page more than once. The last row is often bound again before the next page arrives, for example when the list is redrawn or its data refreshed, and each of those binds asks for more. The result is duplicate rows and wasted calls. The next page should be asked for exactly once per arrival at the end of the list, so each of the earlier listeners appears once and the count is right.

Right now MyListenersAdapter asks for more in its bind method. It calls loadMoreListener.onLoadMore() whenever loadMoreEnabled is true, noMoreData is false, a listener is set, and the row being bound is at position listeners.size() - 1. Nothing remembers that a request is already in flight. Any rebind of that last row before the page lands fires onLoadMore again. A notifyDataSetChanged followed by a layout is one such rebind. Both replies then append, and the list grows past the real total.

I want a flag on the adapter that marks a pending page. The last-row check also needs that flag to be clear, and it sets the flag just before calling onLoadMore. The answer already comes back through setLoadMoreEnabled, so that is where the flag clears, whether the answer enables or disables further loading. One alternative is to turn loadMoreEnabled off at the point of asking, but that field also reflects the caller's decision about whether more exists, and mixing the two meanings seems worse. Another is a scroll listener on the RecyclerView, but that moves the trigger away from the bind path that the activity probably relies on. One edge case is a failed request that never calls setLoadMoreEnabled, which would leave loading stuck. The caller's error path still needs a look to confirm it reports back through setLoadMoreEnabled.

The test in ListenersActivityTest seeds the backend with 21 extra listens beyond the earlier ones and makes the user VIP. It waits for the first 20 rows, scrolls to position 19, and then twice forces notifyDataSetChanged plus measure and layout, so the last row is bound again before the next page arrives. After the calls settle and the main looper idles, the item count must be exactly 25, not more. The test clears the user afterwards so VIP state does not leak into other tests.